Several identifiers in the code are misspelled or misleading. In GravitateToSurface, the gravity-step field is spelled "Psuedo". Related code has similar problems: a circumference is stored under a "diameter" name, a parameter reads "Lenght", and a colour option constant reads "LIGHTNINGL". These names confuse readers and invite mistakes. I want them corrected without changing any behaviour.

In GravitateToSurface, the field mPsuedoGravity holds the fixed step the dot moves toward the surface each tick. The constructor sets it to a random value of nextFloat() * 7.25f + 5, and it is used only where the distance to the surface is greater than EVENT_HORIZON. The name is a plain misspelling of "pseudo". I am renaming it to mPseudoGravity at its declaration, at the constructor assignment and at the magnify call. The field is private and final, so nothing outside this class can refer to it, and the arithmetic stays the same.

The same cleanup runs across other files. Circle's mDiameter actually stores 2πr, so I am renaming it to mCircumference, which matches its javadoc and the comment in traceToNextPoint. Maneuver's mPNot and mVNot become mP0 and mV0, which matches the constructor parameters. The colour option constant loses its stray L, and every reference, including the one in the lightning-and-bugs subclass, has to be updated too. The UUID string itself stays the same, so stored option values keep working. No new test is needed. The existing behaviour only has to compile and run the same as before.